The presenters that extend ApiResult report outcomes through a jumble of entry points: static `$default` helpers, `reportError`, and other variants. This token presenter should use the same small, uniform success, failure and fatal-error calls as the others, so outcomes are handled consistently and are easy to read.

Right now `GarvelixTokenPresenter` completes `onItem` with `ApiResult.success$default(this, null, 1, null)`, which relies on a bitmask to default the data argument. `onError` uses `failWithError$default` with mask 4 to default the third argument. `onWarning` calls `reportError`. The presenters in this family use different names for the same three outcomes, so it is hard to tell what a callback actually does. I am moving everything to `succeed(null)`, `fail(code, message, null)` and `fatalError(code, message)`, passing explicit arguments instead of the mask-based static helpers.

Before I swap, I need to confirm that the defaults the masks stood for really were null. I also need to confirm that `fatalError` carries the same meaning that `reportError` had. The sibling presenters are being moved the same way. A test should pin three things. `onItem` delivers a success with null data, whatever result object it is given. `onError` fails with exactly the given code and message and no extra payload. `onWarning` routes through the fatal-error path with the same code and message.